The chat screen's fragment has grown far past what it does. It carries its own copies of state that the layout, the server reply or a single flag could supply: separate paging flags, a privacy default, an author-name map, image detection through MIME lookups, and hand-built layout managers. It also has no tests. I want the same screen in a much shorter fragment: messages load, older ones arrive when scrolled to the top, files can be attached and removed, and a long press shows who read a message. It should be covered by Robolectric tests, so later cleanups can't quietly break it.

Today the fragment keeps a lot of bookkeeping. It has `loadingPast` and `hasPast` for paging, plus an `isPrivate` default that the message-info dialog falls back on. It keeps an `authors` map filled from the dialog's `users` array and stamped onto every parsed message, and a `dialogId` that is seeded from arguments in `onViewCreated` and then overwritten by the reply. Fields hold `rvAttachments` and `btnSend` only to toggle visibility and enabled state. Both recyclers get their `LinearLayoutManager` in code. Picking a file then calls `getType`, `MimeTypeMap` and a regex just to decide whether the file is an image.

Most of this can go. For paging I'll keep a single `past` flag. It goes false while a page is in flight and takes the result of the page afterwards: true if more messages came back, false if none did. `loadPast` already returns when there is no first message, and messages only exist after the dialog has loaded, so the separate `loaded` check there adds nothing. One consequence is that a failed page leaves `past` false and stops further attempts. I'll record that in the field's comment so it is not a surprise. The dialog request takes the id straight from arguments, and `dialogId` is then read from the reply. I'm turning off the fourth `getDialogData` flag and dropping the users parsing. Probably that flag asks for the user list, but I still need to check that. Messages then no longer get an `author` set, so I must check that `MessagesAdapter` renders fine without it. The info dialog reads `private` straight from its own reply.

For the views, the send button arrives as the click argument to `send`, and `rvAttachments` is looked up where needed. `showState` uses `isVisible`, and it now also scrolls to the last message. That lets it replace `scrollToEnd`. It also scrolls when an attachment is removed or the view is recreated, which is harmless on a chat screen. The progress bar is looked up as `progress_bar`, and the layout managers are left to the layout. So the layout needs a look for that id and for `layoutManager` attributes on both lists. `tvEmpty` is no longer toggled, so I should check what the layout does with it.

`PickedFile` drops its stored image flag. `isImage` now matches the extension against the common image types, case-insensitively. That is simpler than the MIME path, and for picked files the name is what the gallery shows anyway. The pick intent loses `CATEGORY_OPENABLE`, and the stream read becomes a `runCatching`. A failure still shows `file_open_failed`.

For the info dialog I'm switching to the framework `AlertDialog` and giving its list the id `rvList`. With that id, a test can find the list inside the latest dialog through Robolectric's dialog shadow. Probably the appcompat builder would also need an AppCompat theme under test, which the framework one avoids, but that needs checking. `rvList` must exist as an id resource.

The tests should open the chat through `ChatWrapper` with canned server replies. They should check that a message's files show their extensions, such as a pdf. Tapping an image should open the photo page, and a file tap should start a view intent. Attaching a file should show the attachment strip, and deleting the file should hide the strip again. Sending should clear the composer and append the reply's message. Scrolling to the top should fetch one older page. A long press should show the dialog listing readers.